The view binding classes, including ScrollableScreenBinding, look up their child views through an unclear helper, Z2.a_2.a. Nothing in the name says what it does, so a reader has to go and look. Each lookup should go through the standard AndroidX view-binding child lookup instead. The binding code should then read like ordinary view-binding code, and its behaviour should be easy to check. What the bindings do must stay the same.

ScrollableScreenBinding's bind method looks up six views by numeric id: the icon image, toolbar, title and subtitle texts, scroll view and content layout. Each one goes through Z2.a_2.a(rootView, id) and is cast to its view type. If any result is null, the code breaks out of the labeled missingId block, and id still holds the id of the lookup that failed. The helper's name tells nothing. Its contract is probably "find a child view by id or return null", but I still need to check that in its own source.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every site and import it. The other way would be to rename or wrap Z2.a_2. That would still leave a project-local indirection when the library already provides this exact lookup. The null check and break stay as they are, so the missingId flow, the ids and the casts do not change. One edge case: findChildViewById only returns a descendant of the root, not the root itself. If the helper ever matched rootView, a binding whose root carries one of these ids would fail after the change. I need to confirm that before swapping.

The same swap belongs in ScreenToolbarBinding, LottieCheckoutBinding and ActionCardBinding, and probably in other binding classes. I also need to make sure the viewbinding artifact is on the classpath. A test should bind each layout and assert that all fields are non-null. It should also bind a layout with a missing child and assert that the exception names that view's id.